The comparison report's header and row models have field names that no longer say what they hold. In the header, the slot called "itemName" carries the "time" label, "trendName" carries a day count, "vsItemName" carries the weight trend, and "itemTrendName" carries the body-fat trend. Each row's "trend" fields hold a sign, a difference and a unit. This makes the presenter and the holders that draw the header and rows hard to read and easy to wire wrongly. The fields should be named for time, weight, body fat, measure dates and item value so each one states its content.

When two measurements are compared, the presenter builds a CompareHeadModel. That model holds a "time" label, the number of days from the earlier measureDate to the later one, and a "day" unit. It also holds a weight trend, difference and suffix, a body-fat trend, difference and unit, and the two measure dates. It then builds one CompareItemModel per matched item, with a trend sign, a difference and a unit. When there is only one report, the head gets empty strings and the same measureDate for both dates. Each row gets an empty sign and formatItemValue as its value.

The trouble is the names, not the behaviour. In the head, itemName, trendName and trendUnit are really the time label, value and unit. vsItemName, vsTrendName and vsTrendUnit are the weight group. itemTrendName, itemTrendDiff and itemTrendUnit are the body-fat group. itemDate and vsItemDate are simply the two measure dates. The row model reuses the head's itemTrend* names for what is a symbol, a value and a unit. These names look like leftovers from an earlier layout, and they invite someone to put weight where body fat belongs. I want to rename them to timeName, timeValue and timeUnit, then weightName, weightValue and weightUnit, then fatName, fatValue and fatUnit, then measureDate and vsMeasureDate. On the rows, the names become itemValueSymbol, itemValue and itemValueUnit.

Another option would be to leave the models alone and add comments at each construction site. But the holders read these fields too, and a comment in the presenter does nothing for them. Renaming the properties is the only way the meaning travels with the data. The presenter passes every argument by name, so a missed rename stops the build and cannot silently mix up values. That makes this an easy, checked refactor. I keep all the values and helper calls exactly as they are, including weightTrend, weightDiff, weightDiffSuffix, the bodyFat helpers, trendSign, itemDiff and itemUnit. Only the names change.

Beyond the presenter, the model classes need the new property names. CompareHeadHolder and CompareItemHolder2 probably read the old fields in their bindData and will need the same renames. Any other place that builds these models still needs a look, especially any that pass arguments by position, since those would compile but hide a changed order. I am also tightening CompareView.showCompareReport so the head is non-null. Both presenter paths always build a head model, so the nullable parameter never carried real information. The activity that implements the view will need its signature updated to match.

For edge cases, the single-report path matters most. Its empty strings and identical dates must land in the renamed slots exactly as before. There, measureDate and vsMeasureDate are the same date, and the row's itemValue is the raw formatted value, not a difference. In the two-report path, the row's shape colours stay crossed, with itemShapeColor taken from the vs item. I leave that untouched.

A test should build the presenter with two reports a known number of days apart. It should check that timeValue equals that day count and that timeUnit is the day string. It should also check that weightName, weightValue and weightUnit and the fat trio come from the matching helpers. For the single-report path, it should check that every head text field is empty, that measureDate equals vsMeasureDate, and that each row has an empty itemValueSymbol with itemValue from formatItemValue.